On the car parameter comparison screen, pressing any hardware key other than back (a volume key, say) closes the screen. Tapping the page's own back control inside the web content can also misbehave. When no title is passed in, the title bar stays blank even after the page loads its title. Only the back key should close the screen, the in-page back should work reliably, and the page title should appear in the title bar.

In onKeyDown, the else branch runs for every key that is not a back press the WebView can handle. So a volume key or menu key calls finish(). I need the finish path to require KEYCODE_BACK as well, and other keys should fall through to return false as they do now. The goHistory method on the "valueListener" JavaScript interface calls onBackPressed directly. Interface callbacks probably arrive on a WebView background thread, not the main thread, so this Activity call belongs on the UI thread. Wrapping it in runOnUiThread is the simplest fix, and it keeps the existing back behaviour.

In onReceivedTitle, the page title is saved into the activity's title field when that field is empty, but titleBar is never updated. I'll set the title bar there too. Checks worth making: volume keys leave the screen open, back still goes back through WebView history before closing, the in-page back from JS works, and a loaded page title shows in the bar.